The persistent store still refers to the old names for the settings context, the logger and the converter's parse method. Other parts of the SDK, such as the device info, map lookup and config cache code, now use the renamed types. Until this class follows, it no longer lines up with its collaborators and the module won't build cleanly. The store should use the current names and behave exactly as before: same loading, saving, warnings and persistence-error events.

Right now PersistentStore keeps its settings as a ConfigSource and takes one in its constructor. When loading an entry it calls entry.converter.fromString, and it logs JSON and number-format failures through ApptimizeLog.logWarningThrowable. On a save failure it logs and then posts EventType.PERSISTENCE_ERROR with a SaveFailureReport through settings.getEventBus(). Nearby classes such as DeviceAppInfo, MapLookupValue and ConfigCache have switched to Context2 and Log2, so this file is one of the stragglers. The plan is a pure rename: the field and constructor parameter become Context2, the logging calls go to Log2, and the converter call becomes parse. I'm not wrapping the new types or keeping the old names as aliases. That would leave two ways to do the same thing, and the rest of the code has already made the clean switch.

Before this builds, I still need to confirm a few things. Context2 must expose getEventBus() with the same post signature. The StringConverter interface must declare parse, and its implementations need renaming too, probably including JsonArrayConverter and LongParser. Every caller that constructs PersistentStore has to pass a Context2. Nothing about the logic changes: a null read value still gives a null value, and the same exceptions are caught with the same message indexes. A test should check that a stored long and a stored JSON array round-trip through the store, and that a corrupt value logs a warning instead of throwing. It should also check that a failed write still posts PERSISTENCE_ERROR on the event bus.